The Dorreza analytics helpers take parameters whose names do not match what they carry. Both view-tracking functions call their value `objectType`, though one gets a subscription state and the other an article type, and the interaction tracker says `actionType`. Callers are easily misled, so the names should describe the values. Recorded events must not change.

Today `DorrezaAnalytics.trackViewed` takes `objectType` and sends it under "Subscription Active". `trackDetailViewed` takes `objectType` too and sends it under "Article Owner". `trackInteraction` takes `actionType` and logs it as "Interaction Type" under "Dorreza Detail". Only the KDoc explains that `DorrezaTracker` passes a subscription state or an article type. The parameter names say something else. I will rename them to `subscriptionState`, `articleType` and `interactionType`. The event categories, actions and property keys stay exactly as they are, because the data downstream depends on them. Renaming the keys or the functions would be a larger change with more risk.

`DorrezaTrackerImpl` overrides and forwards these calls, so its parameters get the same names. Its KDoc warning about named arguments through the interface goes away, since the names will agree. The `DorrezaTracker` interface probably needs the same renames. If it keeps the old names, Kotlin warns about mismatched override names, and the KDoc note would still be needed. Any call site that passes `objectType =` or `actionType =` by name will stop compiling and needs a look. A test should check that each function still sends its value under the same category, action and property key.